Sprite alpha in MeteorSmoke, and in other graphic effects and HUD code, is still set and read through explicit setAlpha/getAlpha calls. Kotlin callers should use the alpha property form instead. That matches how visible and rotation are already used, so the Kotlin side reads consistently.

In MeteorSmoke, init sets the starting transparency with sprite.setAlpha(INITIAL_ALPHA). The per-frame update lowers it with setAlpha(getAlpha() - ALPHA_STEP * STEP_COEFF_MS * coeff) and returns whether getAlpha() is still above zero. Elsewhere, code like NuclearBangSprite already uses property syntax for rotation and position, so the explicit accessor calls for alpha stand out. I'll switch each one to sprite.alpha. The arithmetic stays exactly the same: same step, same coefficient, same strict greater-than-zero end condition. setScale/getScale stay explicit here because I'm only touching alpha.

The same swap is needed in Meteor, NuclearBangSprite, NuclearLightEffect, NuclearLightWaveEffect, MineVisibilityDistanceComponent, Ball's parachute and cords, and UltimateHudElement. UltimateHudElement also has setVisible calls to switch. Ball is different: its parachute and cords go back to explicit setPosition(vec), probably because position is not a plain assignable property on those types, and that still needs a check. Ball keeps its own setAlpha function. Behaviour should not change, so the key test is that the smoke fades from 0.4 to 0 over about 4000 ms, and that play returns false once alpha reaches zero.